The string helpers in the Kinescope extractor are reached through a grab-bag class named KotlinHelpers. Other parsers use their own holders such as StringSearch and StringTransforms for the same operations. I want this extractor to use the shared string utility class the rest of the code is moving to, so these helpers live in one place and behaviour stays the same.

KinescopeExtractor uses KotlinHelpers for four operations. It finds "playerOptions" with indexOf$default. It finds the first '{' after that marker with indexOfChar$default. It checks a source's "src" with isBlank before accepting it as the stream URL. It trims the input with trim before building a URI. VideoPageParser2, VideoSite and SponsrAuth are being moved off similar holders like StringSearch, StringTransforms and TextMatch onto StringUtils. This file should follow, so the same operation is not spread across several differently named classes.

The change is a call-site swap only. The string and char searches both go to overloaded StringUtils.indexOf calls, matching what VideoPageParser2 now does. The arguments stay as they are: start 0 with flag false and mask 6 for the string search, and start optionsIndex with mask 4 for the char search. The isBlank and trim calls move as well. The control flow around them does not change, so a missing marker or brace still leaves metadata null, and a blank or non-https src is still skipped.

I still need to check two things. First, that StringUtils really has the String and char overloads of indexOf with these parameter orders. Second, that its defaults mean the same thing as the KotlinHelpers ones: ignoreCase false and search from the start index. A test should feed a page containing "playerOptions" followed by JSON and check that the same stream URL is found. It should also check that surrounding whitespace on the input URL is still trimmed.